When a displayed-food block is broken and yields no food, its drops are scattered by a separate early-exit branch. The with-food case does the same scattering on its own. I want one path for both cases, so the leftover drops cannot drift apart later.

Right now the function gathers the block's drops with `Block.getDrops` and removes the block. It then looks for the first drop that passes `isFood`. If none does, an inline `run` block pops every drop at `pos` and returns null. If one does, the code pops every drop that is not that exact stack (compared with `===`) and returns `food.copyWithCount(1)`. The two branches both scatter drops with `Block.popResource`, written twice. The behaviour is correct, but the duplication is easy to break.

I'd keep `food` nullable and let the existing identity filter handle the empty case. No drop is ever `=== null`, so `filterNot { it === food }` pops every drop when there is no food. A safe call on the return, `food?.copyWithCount(1)`, gives null as before. The outcome should match the current early return.

I considered an explicit if/else, but it would just bring back the second popping site. A test should check two cases:
- A block with no food drops pops all of them and returns null.
- A block with food returns a count-1 copy and pops every other drop, including one equal to the kept stack.